Screens in the buyer app get their base activity from several different packages, and the activity utilities come from several too. Every screen should use the one buyer base activity and the one shared ActivityUtils, so that casts and shared behaviour stay consistent across screens.

This file imports BaseActivity from com.raldarel.melsalia.ui.base and ActivityUtils from app.utils. Other screens get BaseActivity from app.auth, base or app.base, and ActivityUtils from app.utils or app.util. That spread is the problem: a cast such as the `(g() as BaseActivity)` in EnquiryListFragment only works if the hosting activity really extends the class that was imported. I am pointing this file at app.auth.BuyerBaseActivity and at dialogs.ActivityUtils. I use an import alias, `as BaseActivity`, so that no reference in the body has to change. Renaming every usage would give the same result with far more churn in many files.

Two things still need a look. First, dialogs.ActivityUtils must offer the same members, with compatible signatures, that this file calls. Second, each activity that hosts these screens must extend BuyerBaseActivity, or casts will fail at runtime. A compile catches missing members. Only opening each affected screen, including the enquiry screens linked from here, shows whether the casts succeed.